On the moderator application page, clicks on the individual tasks should be reported to analytics under the shared tracker, with each task's name and whether it is already done. Right now this page relies on a separate bbs-specific tracker. Consolidating keeps moderator-application events in one place alongside the existing entry event.

The shared AnalyticsTracker already sends an "ApplyModeratorEntry" event with bbs_id and bbs_type through its send helper. The task click handlers in ApplyModeratorFragment still go through GameBbsTracker.trackTaskEvent. I am moving those calls onto AnalyticsTracker, so it needs a matching entry point. I'll add a @JvmStatic function taking the task name and a status string. It sends "ApplyModeratorTaskClick" with task_name and task_status, following the same one-line send pattern as its neighbours. Both parameters are nullable, so a task without a name still reports.

The fragment passes "已完成" or "未完成" based on finishedTask read at click time, so the status reflects the latest updateTaskStatus. The QQ-group click also moves, to AnalyticsTracker.trackUserEvent, and I still need to confirm that function exists. A test should check that the event name and both keys are sent with the values exactly as given, and that both statuses pass through unchanged.